The package cropper in PackageCropSetCropper sets crop types with bare integers: 1 for horizontal, 2 for vertical, 3 for square. A reader has to know the numbering to follow checkForSquarePackage and the aspect-ratio logic. The aim is for these call sites to say which orientation they mean, while the stored values and behaviour stay exactly as they are. The comment that mentions "crop type 3" should also name the square type rather than the number.

Today checkForSquarePackage calls cropSet.setCropType(3) when every size has a ratio of exactly 1. A sibling method also checks squareness and calls setPackageCropType(3) on a cast PackageCropSetCropper. The aspect-ratio code sets 2 when dbAR is below 0.99 and then inverts dbAR. It sets 1 when dbAR is above 1.01. Ratios from 0.99 to 1.01 leave the type unchanged. Nothing names what 1, 2 and 3 mean, so a wrong digit would go unnoticed.

I'll use named constants on CropSet: HORIZONTAL, VERTICAL and SQUARE. CropSet owns the crop-type field, so the names belong there and every cropper can share them. A local copy in this class would drift from CropSet, and an enum would change the setCropType signature and every caller. Before I switch, I still need to confirm that those constants exist on CropSet with values 1, 2 and 3. The values have to match exactly, since stored or serialized crop types must not change. The thresholds and the inversion of dbAR stay the same. A test should pin down that a square package yields the square type, a ratio under 0.99 yields vertical with the inverted ratio, a ratio over 1.01 yields horizontal, and 1.0 leaves the type untouched.